The spin box's up-step wraps around when the value is near the top of the int range. Pressing the up arrow key or clicking the upper half of the control can jump the value to a large negative number. Stepping up should stop at the maximum int value instead of overflowing.

Right now the up-arrow key action and the mouse press handler on the upper half both step with a bare `currentValue += incrementValue`. When `currentValue` is close to `Integer.MAX_VALUE`, the int addition overflows silently and the box shows a huge negative number. The same would happen with a negative increment near `Integer.MIN_VALUE`. I'll add a small static helper that does the sum in a long and clamps the result to the int range. Both up-step sites will call it, so the keyboard and mouse paths behave the same. Using `Math.addExact` would throw instead of saturating, which is worse for a UI control.

The down paths are not part of this change. Whether they subtract the same way and need the same treatment still needs a look. A test should pin three cases: starting one or two below `Integer.MAX_VALUE` with increment 5 yields `Integer.MAX_VALUE`, repeated presses stay there, and a normal mid-range step is unchanged.